The null-screen layout binding only exposes its views under generic names (imageView, colorBgView, deviceName, positionName, linearLayout) that don't match the view ids. Code written against the ids (imageview, llRoot, re, retxt, jumpPage) can't reach them. Both sets of names should work, so existing callers keep compiling and new code can use the id names.

Right now NullScreenLayoutBinding's constructor takes root, imageview, llRoot, re, retxt, jumpPage and ll. It stores root and copies the children into generically named fields: imageView from imageview, colorBgView from llRoot, deviceName from re, and so on. ll is accepted only so bind can require it and is never stored. Nothing is reachable under the id-derived names, which is what callers working from the layout ids expect. The sibling bindings are being reworked in the same way, with fields named after their views.

Simply renaming the existing fields would break every current user of imageView, deviceName and the others. So I'm adding five public final fields named imageview, llRoot, re, retxt and jumpPage and assigning them in the constructor, while keeping the old fields as aliases to the same objects. The constructor signature stays the same, so bind needs no change, and ll stays unstored. A test should bind a layout and check that each new field is non-null and is the same instance as its alias, for example imageview with imageView and llRoot with colorBgView.